The tree model editor panel marks "no model" with a sentinel owned by the list editor's model, so the panel depends on an unrelated editor's internals. The "no value" marker should come from a shared model-level place so editors use one consistent sentinel.

Right now, when focus leaves the text, focusLost in TreeModelEditorPanel calls parseTreeModel. If the result is null, it passes ListEditorModel.NULL_VALUE to editor.setValue, and the nearby comment says that "no model" is stored in this sentinel form rather than as null. Pulling the sentinel from ListEditorModel ties the tree editor to the list editor's model class for no reason. Nearby code seems to be moving away from ad hoc sentinels in the same way; the spinner editor, for example, now uses ChoiceUtils.NONE_ITEM instead of ArrayParser.NULL_VALUE. For a stored property value, FormObject.NULL_VALUE in the model package is the natural owner.

I import com.garvodor.model.FormObject and switch both the expression and the comment to it, so behaviour stays the same as long as readers of the property compare against that same constant. Code that checks the stored value for ListEditorModel.NULL_VALUE probably needs updating too, and whether ListEditorModel still defines its own copy needs a look. A test should check that clearing the tree text and losing focus stores FormObject.NULL_VALUE, and that valid text stores the parsed model.